The data trend screen does not build because its pieces disagree on listener type names. DataTrendFragment implements DataTrendLineView.OnDataLoadListener and DataTrendLineView.OnDateChangedListener, and also refers to DataTrendGroup.OnModeChangedListener and DataTrendLineView.OnPageChangedListener. DataTrendGroup, in contrast, implements DataTrendLineView.DataLoadListener, ModeChangedListener, PointClickListener and DateChangedListener. The callback interfaces should follow one "On…Listener" naming scheme that matches the group's setOn…Listener setters. Each interface should be referenced from the class that actually declares it, so the fragment, the group and the line view compile together and keep exchanging the same callbacks.

DataTrendGroup acts as the hub for the trend pages. It implements four callback interfaces nested in DataTrendLineView: DataLoadListener, ModeChangedListener, PointClickListener and DateChangedListener. It keeps one outside listener each for mode changes, trend date changes and data loading, and passes the line views' callbacks on to them. It also declares its own OnPageChangedListener. Its public setters are already named setOnModeChangedListener, setOnTrendDateChangedListener and setOnDataLoadListener, but the types they take have no "On" prefix. The fragment uses yet another set of names. It takes the mode listener from DataTrendGroup and the page listener from DataTrendLineView, which is the reverse of where the page interface is declared in the group. So the fragment and the group cannot both be right about these names.

I want to settle on one scheme instead of adding aliases or adapter interfaces. The line view's callbacks become OnDataLoadListener, OnModeChangedListener, OnPointClickListener and OnTrendDateChangedListener. "Trend" goes into the date name so the type matches setOnTrendDateChangedListener and the field name trendDateChangedListener. Page changes stay on DataTrendGroup.OnPageChangedListener, because that interface really is declared there. In the group I update the implements clause, the three listener fields and the three setters. The forwarding logic does not need to change.

Other code also has to change. DataTrendLineView probably has to declare the interfaces under the new names, and its own setters and callers should be checked for the old ones. The fragment's implements clause has to switch to DataTrendLineView.OnModeChangedListener, DataTrendGroup.OnPageChangedListener and DataTrendLineView.OnTrendDateChangedListener. Any other code that still refers to DateChangedListener, PointClickListener or the other old names needs a search. The real check is that the module compiles. Beyond that, a test should confirm that a mode change, a date change and a finished data load in a line view still reach the listeners registered on the group.